When rebinding a cloud service, the notice dialog shows only its title. The user never sees the other cloud services that could be rebound and cannot pick one. The dialog should list them, and tapping an entry should select that service's device as the rebinding target.

The method that builds the rebinding dialog already has an `items` collection of labels and a `cloudServiceInfoList` to hand. It creates an `AlertDialog.Builder`, sets the title to the `rebinding_cloud_service_notice` string, and returns `builder.create()`. Nothing from the list ever reaches the dialog, so the user gets a bare notice with nothing to tap. I'll hand the labels to `setItems` as a String array. The click listener will store `cloudServiceInfoList.get(which).getDeviceId()` into the presenter's `cloudDeviceId` field.

Indexing by `which` only works if `items` is filled in the same order as `cloudServiceInfoList`, one entry per element. I should confirm that where `items` is built. I use plain `setItems` and not a single-choice list because a tap on an item dismisses the dialog, which fits a one-shot choice. This needs the `DialogInterface` import. A test should check that tapping the Nth entry sets `cloudDeviceId` to the Nth service's device id.